The offline check on the search screen reaches its database through the layer repository's DAO and uses the old layer query type. Sibling search helpers already get their database from the shared session. This one should too, so the search code has one way to get at the data.

Right now displayLocationsOfflineCheck calls performBlocking on layerRepository.layerDao.database with a LayerQuery(3). It runs read-only with no transaction and casts the result to Boolean. If that is false, it goes on to set syncInProgress through FetchUtils. The other search extensions now go through session.database and session.preferences, not the cast session.b and session.c fields. This check is the one still reaching through a repository's DAO to find a database. I want it to read session.database directly and to use MarkersAdapter(3), with the same read-only, no-transaction flags.

Only the query source and query type change. The Boolean cast and the false branch stay as they are, so the cast still throws if the query returns anything else. The import moves from dao.LayerQuery to app.database.queries.MarkersAdapter. I still need to check whether layerRepository is used anywhere else in SearchViewModel, and confirm that MarkersAdapter with argument 3 returns the same Boolean the old query did. A test should pin down both branches: a true result skips the sync, and a false result triggers it.